The pointer hook that tests use to tap the game screen takes a leading argument that every caller passes as 0. That adds noise and invites mistakes. Tests should be able to tap using only x and y coordinates, and still drive the screens exactly as they do now.

Both BillingTest and CGameScreensTest call `game.hostPointer` with a constant 0 first, then x and y. That covers the fixed taps at (200, 120) and (200, 95) and the `tap` helper, which aims at the centre of a rectangle from `AnimationData.getBounds`. The zero never varies, so it carries no information for these callers. I am narrowing `hostPointer` in CGame to take just the two coordinates. I am not keeping a three-argument overload next to it, because that would leave two ways to do the same thing and the dead argument would live on. What the zero meant is unclear to me. Before I drop it, I need to check that CGame never treats it as anything other than 0.

Every caller has to move together, or the build breaks. That means these two test classes plus any others that call the hook, which I still need to find. The coordinates and the tap sequence stay the same. The existing assertions, such as `TankLevelScreen.screenState` being 0 after the opening taps, should pass unchanged. That shows the new form routes taps the same way as before.